Across the paged list screens, the field that holds the server's total item count is called loadedCount. The name suggests the number of rows held locally, and each subscriber needs a comment to say otherwise. On the balance screen, the retry click listener is named actionClickListener, which says nothing about what it does. I want names that state what each field holds, so readers stop confusing the server total with the local row count.

Today ConsumeLogSubscriber writes result.body.totalCount into activity.loadedCount and passes that value to pageLoader.updatePaging as the total, next to activity.logs.size(). The comment above the assignment warns that it is the server's count, not local rows. BalanceListActivity also reads loadedCount in onLoadMore to decide whether to request another page. It compares loadedCount divided by Api.PAGE_SIZE against page - 1 and resets the field to 0 in onExtraInit. The name is the only problem: the value already is the total, and the paging logic treats it that way. So this is a rename to totalCount, not a behavior change. I considered changing the value to match the old name instead, but that would break updatePaging, which already gets the real row count separately. The retry listener used by ErrorViewHelper.showNetworkError becomes retryListener, for the same reason.

The rename has to land everywhere at once, because the subscribers touch activity fields directly. That covers BalanceListActivity and the other activities whose subscribers assign and pass this field: expert forecasts, fans, section list, records, follows and purchase history. Any remaining user of loadedCount or actionClickListener elsewhere needs no separate check, since the compiler will catch a missed one. I also reword the comments so they no longer defend the old name. No test logic changes. An existing paging test should still pass, checking that the total from the response reaches updatePaging and that onLoadMore's threshold is unchanged.